RankFragment.newInstance takes parameters named param1 and param2, which say nothing about what they hold. A comment in the click-handling code also points to a line number that is no longer correct. Readers should be able to tell what each argument means, and the comment should not mislead them.

At present newInstance(String param1, String param2) places its values into the arguments Bundle under the keys "param1" and "param2". Its comment says the "0" passed to the constructor is later replaced by param2. The first value is a second type and the second is a rank type, so I am renaming the parameters to secondType and rankType and updating the comment to match. I am leaving the Bundle keys as they are. The code that reads them probably looks up "param1" and "param2" elsewhere, and changing the keys would affect every reader of those arguments. Keeping them means behavior does not change. Callers pass the values by position, so they need no change.

In the playback handler, a comment says stopPlayback must run before progressImage switches to the new row "at 306". That number no longer matches the code and will drift again whenever the file changes. I am replacing it with "below". Nothing changes at runtime. A quick check that the fragment still picks up the rank type from its arguments is enough.